The RecyclerView adapters call each bound row `contact` in `onBindViewHolder`, even though the objects are game list entries: names with a status, players, and categories. None of them are contacts. The misleading name makes the binding, check-toggle and delete code harder to read. Each adapter should use a neutral name that matches what the row holds. Behaviour must not change.

In AdapterName, `onBindViewHolder` takes the `ItemListName` at the bound position into a final local called `contact`. That local is used to set the checkbox text from `getName()`. It marks the box checked when `getStatus()` equals "0" and unchecked otherwise. The anonymous click handler captures it, sets status "0" or "1", and calls `db.UpdateItemUse` with the row's name. The delete path also captures it, passing `getName()` to `db.delete` on the "name" column. The word "contact" probably comes from a generic RecyclerView template. It does not describe these entries, so a reader has to remember that it means a list item.

I'm renaming the local to `item` everywhere in this method. A more specific name like `player` would fit this adapter but not the others, since AdapterCategory holds `ItemCategory` and AdapterPlayer holds `ItemPlayer`. One name across all the adapters keeps them consistent. The local has to stay final, because the anonymous listeners capture it. The new name must not shadow anything the inner classes already use. That still needs a quick look, though `item` is probably free.

The same rename goes into AdapterNameShow, AdapterNameGame, AdapterCategory and AdapterPlayer, including the one code comment that says `contact` is final. Since it is purely a rename, the code should compile and run the same. A test should pin down that a status of "0" still binds as checked, that toggling still writes "0" or "1" through `UpdateItemUse` for the row's name, and that delete still removes by name and reports the count of "player" rows with status "0".